The battle play tests pass without showing that a stage can really be played. They skip the gesture recogniser by writing a gesture name straight into the touch state. They run the wave timer only by hand. The win test just zeroes the enemy base's health and sets the reward. So a soldier that never lands, a foe that takes no damage, or wrong coin and score totals would all go unnoticed. The tests should play a stage the way a player does, from drawn line to saved win and a result panel on screen, and check what the player would see.

Right now `startStage` cancels the battle's `tickTimer` so frames run alone, and waves come only when a test calls `refreshTask` itself. The `draw` helper sends touches and then writes `gestureName` and `gestureScore` directly. `enemyBaseDestroyedWinsTheStage` draws six soldiers, then sets `reward` to 100 and the enemy base's `hp` to 0, and checks the score, stars and coins that follow. None of this proves that a drawn soldier reaches a foe or the base, or that the totals come from play. Since the test writes the reward itself, it cannot notice that coin drops add to `reward`. In `BattleView` those drops should probably add to a separate coin total instead.

First, I want time to pass the way it does in the game. The timer's task fires once a second, and a frame here stands for 50 ms. So `frames` will run `refreshTask` every 20th frame, counted by a running `frame` field. Waves then arrive in step with the drawing and not from a second thread. That keeps the run deterministic without leaving the timer out.

Second, the line a player draws should go through the real recogniser. `drawLine` sends the down, move and up touches for a 160 px stroke. It idles the main looper so the overlay is shown and the gesture library is loaded, then builds a matching `Gesture` and passes it to `activity.onGesturePerformed`. It asserts that the library reads it as "X". That assertion guards the helper itself: if recognition breaks, the failure names the cause and does not show up later as a missing soldier. The rage test that used `draw("X", 100)` moves to this helper. The old `draw` stays for other tests, and it now advances one frame too.

Third, the win test becomes a real first stage. A `stage(level)` helper sets the save so that the chosen level is the newest one and opens its battle. `startStage` keeps level 5, and the new test switches scenes and calls `stage(0)`. The loop draws a soldier whenever `dragStartX` (the rage) reaches 20, which is a full soldier's cost. It stops at a result or after 3000 frames. Along the way it records every foe it sees and whether any foe has been hit. At the end I check several things. A foe took damage. Some recorded foe has left `enemies`, which only happens on death. The enemy base lost health. The result is a win with a positive score and stars on level 0. `coinCount` is 1, and it still reads 1 after `SaveManager.load`. Twenty more frames then let the result panel slide in. Its left edge, taken from `resultPanelX` and `overWinBackground.width`, must sit within 480 px, and `resultPanelY` must be 0.

`introEnds` must also accept `birthPhase` 7 as finished, not only -1. The first stage's intro probably ends in that phase, which needs a look before I rely on it.

Finally, a soldier drawn high on the field, at y 60, has to come down and move. It should start in "Birth_", be in "Go_" after 30 frames with `posY` equal to `restY`, and have a larger `posX` ten frames later. That test pins down how units are placed when spawned. In `BattleView` the spawn code sets `xOffset` and `posY`, while the drop and projectile code uses `offsetX`, `offsetY` and `footOffset`. That probably needs to be brought onto the fields the drawing code actually uses. Unused fields in `Unit`, such as `cooldown`, should go, with `BattleTickTask` counting down `buffTime` in its place.